On the print/copy screen, the chosen payment account's balance is shown wrongly, because the stored amount is run through a money conversion before display. It should show the account's balance as it is, in 印币, so it agrees with the cost users are charged.

In PrintCopyFragment the account balance is written to binding.accountAmount in two places. The first is when a selectedAccount already exists. The second is inside the AccountSelectDialog callback, when the user picks from accounts. Both pass amount through printMoneyChange() before appending "印币". The account's amount already appears to be in 印币. Converting it again probably rescales it, so the balance no longer matches the costs shown for documents. The fix is to show amount directly in both branches. If I fix only one, the number will depend on how the account was chosen.

I won't change printMoneyChange itself. It is probably used for other values that really do need converting, and altering it could break those. I still need to check how amount formats through plain string interpolation. Depending on its type, trailing decimals could look odd. A test should pin that the accountAmount text equals the account's amount followed by 印币, for both the preselected path and the dialog path.